The face-liveness plugin class is still named FaceDetectionPlugin2, and the animation step and the other helper callbacks are typed against that name. The name should become FaceDetectionPlugin everywhere it is referenced, with no change in behaviour. This keeps the plugin's name consistent across the package and avoids a stray "2" suffix that suggests a second, parallel plugin.

AnimationRunnable holds a kind, a start time, a view, a container, a callback, the plugin and a pending list of views. Its run method re-enters the static animate method on FaceDetectionPlugin2 with kind + 1, passing on everything else unchanged. The field, the constructor parameter and the static call all name FaceDetectionPlugin2, and so does the class comment. Once the plugin class is renamed to FaceDetectionPlugin, this file no longer compiles unless every one of those references is updated together.

The fix is a plain rename. Nothing about the step logic changes: run still calls animate with kind + 1 and passes on the same start time, view, container, callback, plugin and pendingList. I considered keeping a FaceDetectionPlugin2 alias class, but that would keep two names for the same thing. Instead, DisposeCallback, DetectionCallback, MapResultRunnable, ResultRunnable and the remaining helpers switch to FaceDetectionPlugin at the same time, and I still need to check for any leftover references elsewhere. A build is the main check. A test could confirm that running an AnimationRunnable calls FaceDetectionPlugin.animate with the next kind and the original arguments.